The battery warning feature still depends on the settings store, JSON annotations, intent dispatcher, colour helper and feature base type that the rest of the app is moving away from. The reworked manager service now listens for requests such as the battery read on local broadcasts, and settings are now kept in the default shared preferences and written as Gson JSON. As a result the warning no longer fits the app. It should keep working as before: periodic battery reads, charging start and stop handling, the font write after charging, the widget level, a one-time low-battery notification, and its saved enabled/threshold/last-charged values.

Today BatteryWarning extends Feature. Its three persisted fields use the JsonName annotation with the keys "enabled", "threshold" and "lastCharged". It sends its "read", "write" and "miband_battery" intents through IntentDispatcher, reads and saves through Settings, and colours the low-battery notification with ColorHelper. On charging it makes two separate Settings calls: one on the charging status, which takes a context, and one on a charging preference. The stopped branch clears that preference only after onChargingStopped and the optional font write.

The manager service now registers its receivers with LocalBroadcastManager, including the one for "read". A dispatch through the old dispatcher would probably never reach it, so the battery info request would go unanswered. The new settings class serialises the battery warning with Gson in save(), under "battery_warning", when the feature has been handed out. The field annotations therefore have to be Gson's SerializedName, or the JSON keys would fall back to the odd Java field names enabled2, continuous and connectRetryLimit. Keeping the same three key strings means stored values keep their meaning for the new serialisation. Whether older values are carried over into the new preferences still needs a look.

I am swapping each dependency in place rather than wrapping the old dispatcher or keeping a compatibility shim. The service already reads local broadcasts directly, and a second path would only hide which channel a message travels on. Every dispatch becomes a LocalBroadcastManager sendBroadcast with the same action and extras. Every Settings.getInstance() becomes AppSettings.getInstance(). The base type becomes BaseFeature. The colour call moves to ColorUtils.isNotificationColor and toNotificationColor, and the widget update moves to updateWidgetsWith. I still need to confirm that both of those exist with the same argument order. I also have to check that "write" and "miband_battery" are registered with the local manager somewhere, since only "read" is certain.

The two charging writes become a single setCharging(boolean) on the new settings, so there is one source of truth instead of a status and a preference that could drift. In the stopped branch the flag is now cleared before onChargingStopped and the font check, not after them. I should check that nothing in ChargingHandler reads the old preference expecting it still to be true. The order of cancelling the notification on charging start stays the same.

Some edge cases need care. betweenDays is transient and lastLevel is static transient, and Gson skips both by default, so the pending-check time is not persisted, which matches its role. The first-call behaviour is unchanged: detectRemovedBracelet starts at 0, so the first update always requests battery info. Reads are spaced 5 minutes apart while charging and 30 otherwise, and state resets after 28800000 ms without updates. Saving connectRetryLimit before notifying still prevents a second warning for the same charge after a restart, but only if save() actually writes this instance. It writes it only when the feature object is non-null and was handed out for the application context.

A test should round-trip a BatteryWarning through Gson and confirm the keys "enabled", "threshold" and "lastCharged" and their values. It should check that init sends a local "read" broadcast with battery_info set when the warning is enabled. Charging false-to-true and true-to-false transitions should each set the charging setting once. A true-to-false transition with the font enabled and not yet written should also broadcast "write" with font. A low reading below the threshold while not charging should notify once. Calling clearPendingState should re-arm the warning by restoring -1.